When the user pauses MainActivity and then leaves with Back, so the activity is destroyed without resuming, the partial wake lock taken in onPause stays held. It has no timeout, so the device is kept awake. The lock should also be let go when the activity is destroyed.

Today MainActivity's onPause acquires a partialWakeLock with no timeout, and only onResume releases it, alongside the fullWakeLock. That works for pause and resume. But the pause, stop, destroy path never calls onResume, so the lock leaks for the rest of the process. Wake locks count references by default, so each acquire needs its own release. I'll add an onDestroy that releases partialWakeLock when it is non-null and held, using the same isHeld guard as onResume so there is no release on an unheld lock. I'll also update the onPause comment to name both release points.

The existing test covers pause and resume. I'll rename it and add a case: setup, pause, stop, destroy, then assert partialWakeLock is not held. Separately, the MediaPlayer that PlayAlarm in WakeActivity creates is never released, so it should release itself when playback completes.